DoReportActivity's greenDAO queries are cluttered with explicit empty varargs arrays, such as passing new WhereCondition[0] to where(). This makes the code noisy and keeps an import that serves no other purpose. Query calls should read as plain varargs calls, matching the cleanup going on across the app, with no change in behavior.

When a reply is opened, DoReportActivity looks up the post by resp_id. It calls app.userPostDao.queryBuilder().where(UserPostDao.Properties.PostId.eq(respId), new WhereCondition[0]). The second argument only fills the varargs slot of where(cond, moreConds...) with an empty array. The compiler does exactly that when the trailing argument is left out, so removing it produces the same single-condition query with the same limit(1) and list(). Once it is gone, the WhereCondition import is no longer referenced and can go. I'll still check the rest of this class before deleting it.

I'm keeping the query builder rather than switching to a raw query or a load by key. PostId is probably not the entity's primary key, so load() wouldn't be equivalent. The same pattern is being cleaned up elsewhere: empty WhereCondition arrays in FeedActivity, Property[] wrappers around orderDesc, and ApiRequest[] wrappers around task.execute in BraroroApplication. No test needs new assertions; the build passing and a reply lookup still finding the post are enough.